On the recently viewed hotels screen, tapping an entry refreshes the cell and then opens the hotel details about a second later. If the user backgrounds the app or moves away from the screen during that second, the details screen is still pushed. This can happen while the fragment is paused, which risks a crash or a screen appearing out of context. Tapping twice quickly can also queue two openings. The details should open only while the screen is in the foreground, should resume when the user returns, and should open once per tap.

Right now the tap handler refreshes the adapter and then calls new Handler().postDelayed with an anonymous Runnable. After 1000 ms that Runnable sets the currency from PreferencesManager on the criteria and pushes HotelDetailsFragmentFactory.newInstance through getNavigationFragmentController(). Nothing keeps a reference to the Runnable, so nothing can cancel it. It fires whatever state the fragment is in. The no-argument Handler also depends on the looper of whichever thread calls it, which the existing comment points out.

My fix is to keep one Handler bound to Looper.getMainLooper() as a final field and to hold the queued task in a field as well. When a new tap comes in, I remove any task that is still pending before I post the new one, so each tap gives a single push. The Runnable clears the field as its first step, so a run that has finished does not get posted again. In onPause I remove the callback but keep the reference. In onResume I post it again if it is still set. I could drop the task completely on pause, but the user asked to open this hotel, so I would rather delay it than lose it. I could also check isResumed() inside run(), but that would skip the push without any way to try again.

There are trade-offs. After a resume the delay starts over at the full 1000 ms, not the time that was left. That is acceptable because the cell redraw it waits for has happened long before then. If the fragment is destroyed while paused, the callback has already been removed, so the task does not run against a view that is gone. I should check that the pause and resume callbacks of the base class still run, and that onPause calls super after removing the callback.

Tests should check these cases. A tap with no interruption pushes details once, after the delay. Pausing before the delay ends stops the push, and resuming pushes it after another full delay. Two taps in quick succession push only the second hotel.